The avatar flow in the personal info screen and the picture selector pass request codes around as bare numbers such as 1001, 1005 and 1008. The sending side and the receiving side have to agree on these codes, and nothing enforces that today. A mismatch would quietly drop the selected or captured photo. The request codes should have single shared definitions, so the screens cannot drift apart and readers can tell what each code means.

Right now onActivityResult in MeInfoActivity checks requestCode against 1001 for the gallery result and against 1008 for the camera result. PictureSelectActivity starts itself with the literal 1001 and opens its preview with 1005. The only thing keeping the two activities in step is that the same numbers were typed in each place. If someone changes one side, the avatar upload stops without any error. I want one home for these codes, a shared constants holder in the model.constant package, with REQUEST_CHOOSE_PHOTO, REQUEST_PICK_BY_CAMERA and REQUEST_PIC_PREVIEW. Each site then refers to the name. I could instead expose a public static field on PictureSelectActivity, but the camera code probably comes from TakePictureUtils' caller and not from the selector, so a neutral holder fits better.

The values must stay 1001, 1005 and 1008. The "picPathList" contract, the first-path-only upload and the photoPath check all stay the same. The constants must be compile-time constants, because the 1005 check is a switch case. A few other magic values in nearby files are in the same spirit and get the same treatment, for example the location permission string and the pager behavior flag. A test should confirm that a gallery pick and a camera capture each still reach uploadUserAvatar.